The profile-import and privilege-settings lambdas still type their state fields and scope parameters with unclear wrapper types (i1 for states, z_2 for the coroutine scope). The composables around them already hand over plain Compose MutableState and CoroutineScope values, which are wrapped only to fit these signatures. The lambda classes and the functions they call should use the standard Compose and coroutines types directly. That removes the wrapping at the call sites, makes the fields readable, and keeps the types consistent across the profiles card and settings screens.

ProfileImportLambda is a no-argument callback with two constructors and a mode field. In mode 0 it forwards its fields to ProfilesCardKt.B with the handler taken from item0. In mode 1 it forwards them to PrivilegeSettingsManageScreenKt.g with an extra state cast from item0. Its state fields are typed i1 and its scope field z_2. Both names are unclear. Meanwhile ProfilesCardKt builds these values by wrapping rememberCoroutineScope() and mutableStateOf(...) in nd.z_2.of and g2.i1.of, so the wrappers exist only to satisfy these signatures.

I want to retype everything to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Keeping the wrappers and adding conversions at each use would keep the same indirection, so I am not doing that. Within this file I replace the two imports, the five field types, both constructor signatures, and the cast on item0 in the mode-1 branch. The doc comments that name i1 are updated to say MutableState. Field-to-parameter assignments and mode values do not change.

The danger is one the comments already point out. Most constructor parameters now share a single type, MutableState, and the two constructors order them differently. Putting states in the wrong slot would compile and silently swap which state drives which UI piece, and retyping to MutableState keeps that risk. So I must not touch argument order, neither in the calls to B and g nor in how each constructor assigns its item fields. I also have to watch overload resolution: the two constructors still differ, because mode 1 takes Context second and mode 0 takes CoroutineScope first.

Other code changes with this. ProfilesCardLambda and ImportLambda take the same retyping. ProfilesCardKt drops the .of wrappers, and L's parameters become MutableState<Any?>. B and PrivilegeSettingsManageScreenKt.g probably need matching signatures; I still need to check them, and every creator of ProfileImportLambda. A test should open the import-link dialog and the privilege-settings screen and confirm that each field is bound to its intended state. For example, typing a name must update the name state and not the url or error state, because the compiler cannot catch a mix-up there.